In the resource-use test, the splash layout `tt_splash_view` is inflated with no parent. The root's layout parameters from the XML are therefore dropped, so the test does not check the layout as it is really inflated. It should be inflated against a proper parent context, without being attached to it.

Right now the test builds a themed context from `R.style.tt_full_screen` and inflates `R.layout.tt_splash_view` with a null root. With a null root, LayoutInflater cannot generate layout params for the root element. Any `layout_*` attributes on the root are silently ignored, and lint flags this pattern. The inflated tree is thus a slightly unreal version of what the app produces, and the test says nothing about those attributes.

I'll create a plain FrameLayout from the same themed context and pass it as the parent, with attachToRoot false. The returned view is then still the layout's own root, not the parent, so the cast to ViewGroup and anything later done with `root` keep working. The root now carries params built from its XML. Attaching to the parent would change the return value to the FrameLayout, which I don't want. The other assertions on the animation and the theme stay as they are. A check on `root.getLayoutParams()` not being null would pin this down.